PostgreSQL's script generator creates tables with their keys and foreign keys, but it loses any privileges the model records for them. A schema in the model can carry grants on its tables, yet the generated create script never states them. A script made from the model then does not reproduce who may read or change the objects, and a table that should be readable by everyone ends up readable only by its owner. The create script should carry those grants, including grants to PUBLIC, and should still run cleanly against a real PostgreSQL server.

The server test already builds a small model: schema gen_pg with tables p and t, each with integer columns, a primary key on id, and a foreign key from t.pid to p.id. It generates create and drop scripts, runs both on PostgreSQL through the data source's connection, and reads information_schema to check the constraints and, after the drop, that no tables remain. Nothing in that model has a grant, so the test cannot tell whether privileges survive the trip from model to script.

The cause is on the generator side. PgBaseScriptGeneratorHelper supplies the role helper, the aggregate argument list and the producers for each kind, but it gives no grants helper. Grants on a schema's objects therefore have nothing to produce them. PgBaseGrantsProducer already exists and knows the PostgreSQL syntax. Its produceToClause writes a granteeId of Long.MIN_VALUE as the keyword PUBLIC and never looks it up as a role, and produce drops default privileges before writing anything. What is missing is the helper's override that builds that producer. The producer also takes untyped collections and an untyped grantee and casts to PgObjectGrant internally, so I want it typed as GrantsProducer over PgObjectGrant and PgBaseRole, which makes the helper's createProducer line up without casts. While I'm in that file, task.dbms replaces the getDbms(task) call.

For the test, I put the grant where the model keeps it: schema.grants, a Grants built with PgObjectGrantController. It holds one PgObjectGrant of kind TABLE on p, SELECT, state GRANT, with grantee id Long.MIN_VALUE. The grant names its object by objectId. The tables in this black-hole model probably get no objectId of their own, so I give each one a distinct id, 100 plus the code of the table name's first letter, and read p's id back when building the grant. I could grant to a named role instead, but that would mean creating the role both in the model and on the shared test server and cleaning it up afterwards. PUBLIC needs none of that, and it also exercises the special-case path in produceToClause.

There are a few edge cases. A SELECT grant to PUBLIC on an ordinary table should not count as a default privilege, so the isDefaultPrivilege filter should keep it. If the grant disappeared from the script, that filter is the first thing I would check. The Redshift branch in produce, which splits sub and non-sub grants, does not apply here. The drop script needs no revoke, because dropping the table removes its grants, and the existing check that the schema is empty still covers the drop.

The test should pin down exactly one row in information_schema.role_table_grants for schema gen_pg with grantee PUBLIC: "PUBLIC SELECT p". This query comes after the constraint check and before the drop runs. The filter on grantee keeps the owner's own privileges out of the comparison. An exact list also catches a stray grant on t or a privilege other than SELECT. The test's name and KDoc gain the grant, so its description still matches what it runs.

Other producers that subclass PgBaseGrantsProducer or call its old untyped produceToClause probably need a look once the signatures change, since the bridging override that took a plain Grants.Grant goes away.